The number of indices per quad is written as a bare 6 in many places across the frame classes: array sizes, loop bounds and indexNumber totals. These copies can silently drift apart. The value should live in one shared, named place so every frame type stays consistent and the meaning is clear.

In MultpLayerFrame the literal 6 shows up three times. It sizes the indexValues scratch array. It bounds the loop that offsets INDEIE_ARRAY by verIndex for each layer's quad. It also multiplies length and _layers to give indexNumber. TileFrames, RepeatFrame and MultiLayerFrames repeat the same literal in the same roles, and TaskProgressFrame repeats it in its indexNumber total. It means two triangles per quad, and it has to match the length of INDEIE_ARRAY. If one copy changes and the others don't, indices get truncated or read past the end of the array.

I'll use a single FRAME_INDEXES constant that these subclasses inherit. I probably need to check that it's declared where both CommonFrame subclasses and TileFrames subclasses can see it, and that it equals 6 and INDEIE_ARRAY's length. Using INDEIE_ARRAY.length directly would also work, but a named count reads more clearly in the indexNumber formulas. Behaviour must not change. A test should check that a length of 1 with 2 layers still gives indexNumber 12 and that the generated indices are unchanged.